SpringSeason still calls the host and scene through an older set of method names. The other seasons (summer, night, autumn day) are being moved onto the host's current names. Spring has to follow, or it falls out of step and probably stops compiling against the host.

The spring wallpaper should look and behave exactly as it does now: the same flower particles, the same atlas size, the seven layers in the same order and at the same depths, cloud glow reusing the cloud texture, looping music, and the same clean-up on dispose. Only the calls it makes should change.

SpringSeason talks to its host through names the rest of the seasons are dropping. These are getVertexBufferObjectManager for every particle system and sprite, createAtlas for the flower atlas, and loadLayer and loadLayerWithFlags for the background layers. It also uses getTextureRegion and getTexture on the loaded clouds, addLayer on the scene, unloadLayers in dispose, and createMusic for the soundtrack. NightScene already calls host.createDefaultAtlas and host.createSprite, and the summer and autumn scenes are switching to getVertexBufferManager. So the host already offers the newer surface, and spring is the odd one out.

The fix is a rename at every call site, not a change in behaviour. Particle systems and the cloud-glow sprite take host.getVertexBufferManager(). The atlas comes from createDefaultAtlas with the same density-scaled, truncated 175 by 195 size. All six background layers go through createSprite. The trees call keeps its extra trailing flags (-1f, false, true, false), and the others keep the shorter form ending in a single false. NightScene uses createSprite with both of those argument counts, so one name covers both. I'll keep every argument, depth and path as it is, including the day, night and twilling folder choices.

The one place that needs thought is the clouds object. Today the glow sprite is built from clouds.getTextureRegion(). SceneTextures gets clouds.getTexture() first and the region second. Under the newer naming, what was the region is reached through getTexture(), and the backing texture through getAtlas(). So the sprite takes clouds.getTexture(), and SceneTextures gets clouds.getAtlas() then clouds.getTexture(). The constructor order stays the same; only which getter fills each slot changes. If I swapped the getters without thinking, I would hand the sprite an atlas, or put the region where the atlas belongs. That is the step to check most carefully. The AutumnDayScene cloud code, which also builds extra sprites over cloudFront.getTexture(), is a useful model.

On the scene, addLayer becomes a(...). The seven calls keep their order: house, flowerBackground, cloudGlow, clouds, water, trees, grass. The comment says house goes first and grass last, and draw order depends on that. In dispose, unloadLayers becomes unloadAtlases over the same arguments in the same order. cloudGlow still shares the clouds texture and must not be freed twice. Music switches from createMusic to loadMusic. The "mfx/" base path is still set right before it and the file name still has no prefix. The a(true) call that follows stays the same.

I also considered keeping thin adapter methods on the host under the old names so spring could stay as it is. But the other seasons are moving their calls directly, and a second set of aliases would leave two ways to do everything. A straight rename in this file keeps it matching its siblings. I still need to look at the rest of the project for any leftover callers of the old names before they can be removed.

A test, or at least a manual check, should confirm several things. The scene ends up with exactly seven layers, in the order above. The cloud-glow sprite draws from the same texture region as clouds. The atlas is still sized from ScreenMetrics.scale with truncation, so at scale 1.5 it is 262 by 292. Dispose releases the layers, the atlas and the music without errors. The music loads from the mfx folder and loops. It is also worth a quick visual pass in day, night and twilling modes, since those change which SVG folders are loaded.